The transparent proxy activity is supposed to serve one request and then close. The pay path breaks that. When the order or pay context is missing, or their product_registerid values don't match, the proxy stays open. The same happens when the order price isn't an integer. In both cases no payment screen ever opens, so nothing finishes the activity, and an invisible activity sits over the game. The pay request should always close the proxy, including when it gives up early. Also, the anti-addiction query logging shouldn't misbehave when the SDK hands back a null result.

Today the pay path in SdkProxyActivity checks the order and pay from SdkContext. If either is null, or their product_registerid values differ ignoring case, it logs, calls clearIap and returns. When getPayIntent returns null, because the price isn't an integer, it skips launching Matrix. Only the Matrix callback calls SdkProxyActivity.this.finish(), so both early exits leave the proxy alive. The class comment says each path finishes itself from the SDK callback, which is only true where a screen actually opens. I'll call finish() directly in the invalid-context branch and in a new else branch for the null intent. I'll also reword the comments, including the class doc, so they say that finishing happens from the callback only where a screen opens. I'm not moving finish() to a common spot after the if, because on the success path the activity has to stay until the SDK calls back.

Separately, Log.d is handed the anti-addiction data straight; prefixing it with an empty string makes a null result print as text. The same logging call probably lives in SdkFunctions too, so I'll change it there as well.

A test should start PAY with no context and assert isFinishing(). It should then set a matching order and pay with a price like "6.5", start PAY again, and assert that it finishes and that no payment activity was requested (lastRequestCode stays 0).